The trip list screen calls several layout and RecyclerView methods by short, unclear names (such as `b`, `c`, `a` and a static `d`) instead of the documented androidx names. Those calls probably do not match the library's public API, which makes the code hard to read and fragile to build. I want the screen to use the standard, documented calls and keep its current behaviour. Showing or hiding the footer should still reposition the floating menu, and the last list row should still get extra bottom space.

Right now the fragment has two spots that reanchor `mainFABLL`: the footer-visible branch and `updateFooterConstraints`. Each one builds a `ConstraintSet`, calls `b(layout)`, sets the connections, then calls `c(layout)`. From how they are used, those two calls must copy the layout's current constraints and then write the result back. So the readable equivalents are `clone` and `applyTo`. The item decoration is the same story. It already overrides `getItemOffsets`, but it reads the item count through `state.a()` and the row position through the static `RecyclerView.d(view)`. I'm replacing those with `state.getItemCount()` and `parent.getChildAdapterPosition(view)`.

I'm going with a straight rename to the documented methods rather than writing helpers around the odd names. That keeps the logic exactly as it is: the same connect targets, the same sides, the same margins and the same last-row test. The guard `itemCount > 0 && pos == itemCount-1` still covers an empty list. It also covers a view with no adapter position, because that gives -1 and never matches. The sibling decorations, the smooth-scroll layout manager and the expense list need the same renames, so I'm doing them together. The scroll manager's `smoothScrollToPosition` override needs the three-argument signature. Its constructor should probably call `super(context)` explicitly.

A test should check three things. With the footer shown, the menu's top and bottom sit on the list bottom with zero margin. With the footer hidden, `updateFooterConstraints` restores the bottom and right margins. Only the last row gets `headerBottom`, and with zero items no row gets it.